Tapping a popular question on the support screen should open the site's address followed by that question's path, but the click handler does not build. It asks the URL provider for a base URL the provider does not offer, and it cannot reach what it needs.

Today `PopularQuestionClickLambda` checks `appData.eventChannel` for no connectivity. Offline, it sends to `totalState`. Otherwise it calls `concatStrings(urlsProvider.getBaseUrl(), item.questionUrl)`, then reports `POPULAR_QUESTION_CLICK`. Three things are missing. `UrlsProvider` declares no base URL. `AppUrls` keeps `baseUrl` private. `concatStrings` is not imported. Also, `SupportViewModel` holds `appData`, `urlsProvider`, `supportCallbacks` and `reporter` as private, and the lambda probably reaches them through the view model it is given.

I'm adding `baseUrl` to `UrlsProvider` and having `AppUrls` override its existing `https://$host` getter, so the site's address comes from one place. That beats building it again inside the lambda. I'll read it as a property, import `GeneralUtils.concatStrings`, and drop `private` on those four view-model parameters. Any other `UrlsProvider` implementations, such as test fakes, probably need the new member too, and that still needs a look. A test should check that an online tap opens the joined URL and then reports the question's type and position. It should also check that an offline tap only sends to `totalState` and reports nothing.